The accessors on the Vote model read badly where the vote screens call them. Whether a vote has ended, whether the current user has voted, whether results are public, whether several options may be picked, whether an option is among the user's choices, and how many people are counted are all under names that don't say clearly what they mean. The names are easy to mix up, especially beside the detail screen's own helpers. The model is getting clearer names, and every caller needs to move to them. Nothing the screens do should change.

The vote detail screen asks the Vote object several questions. In updateBottomBar it hides the bar when isEnded() is true. When building rows it passes getTotalMembers(), isEnded() and isOptionChosen(itemId) into createOptionItemWithCount. It gates the per-option counts on isAllowCheckResult(). Its own isMultiSelect helper wraps vote.isMultiSelect(), and isVoteFinished wraps vote.hasVoted(). The member list launched from an option gets getTotalMembers() as totalMembers. When result 101 comes back from the settings screen, the cached flag is written through setAllowCheckResult. The settings screen reads and flips the same flag around its VoteMod call.

The Vote model's accessors are being renamed. isEnded becomes isFinished and hasVoted becomes isVoted. isAllowCheckResult and setAllowCheckResult become isPublicResult and setPublicResult. isMultiSelect becomes isMultiChoice, isOptionChosen becomes hasChoice, and getTotalMembers becomes getVoterCount. Once the model changes, every call site has to follow or the build breaks. So this work is a mechanical rename across the detail and settings activities, plus whatever other callers the project has. I still need to search for those, since I don't want to assume these two screens are the only users. I'm doing a straight rename, not keeping the old names as deprecated forwards. Keeping both would leave two vocabularies for the same state, and the confusion is exactly what I'm removing.

I keep the Intent extra key "isAllowCheckResult" as it is. VoteSettingActivity writes it in onBack and VoteDetailActivity reads it with a default of false. Both sides have to agree on the string. Renaming only one would silently drop the flag to false. The local variable in onActivityResult can keep its name too. Only the setter it feeds changes.

One thing needs care. The detail screen has a private helper called isVoteFinished, and after the rename it returns vote.isVoted(), meaning the user has voted. Meanwhile vote.isFinished() now means the vote has ended. In the creator's branch both appear a few lines apart: isFinished() decides whether the re-choose button is added, and isVoteFinished() decides its text. I have to map each call by meaning, not by a name that happens to look alike. isEnded goes to isFinished and hasVoted goes to isVoted, without swapping them. Renaming the private helper would make the code clearer, but it isn't needed for this work. I leave its name as is so the change stays about the model's accessors.

Behaviour shouldn't move at all. The bottom bar hides in exactly the same cases. Re-voting rows are still pre-checked from the server-side choices. The shared buttonItem is still reset on each rebuild. Result 101 still updates only the cached flag without rebuilding rows. The settings switch still flips the flag locally before VoteMod, and it follows the server copy on success. Null handling is unchanged: the helpers still return false when param.vote is null.

Tests should pin this down across the rename. The bottom bar should be gone for an ended vote and present otherwise. Option rows should show counts and checked states from the user's choices when results are public. The re-choose button should only appear for a vote that hasn't ended. The member list should receive the voter count. A 101 result carrying true should set the public-results flag, and a result missing the extra should clear it. On the settings side, the switch should start from the flag and invert it on tap.